The event details adapter tracks which description rows are expanded or collapsed in a sparse array named `expandstatus`. Its true value means "collapsed", which is the opposite of what the name suggests. An inline comment is the only thing warning readers about this. The inverted meaning makes the toggle logic in `getView` and the click listener easy to misread, and easy to get wrong in later edits. I want the field's name to say plainly what a true value means, so the code reads correctly without a side note. Expand and collapse behaviour must stay exactly as it is now.

Right now `expandstatus` maps a row position to a Boolean. The constructor seeds position 0 with false, and the existing comment says this makes the first row start expanded. Rows with no entry start collapsed. In `getView`, when the measured description height exceeds 110, a stored false expands the text to WRAP_CONTENT and shows the up arrow. Anything else, including null, collapses it to 100 px and stores true. The click listener does the reverse: a stored true expands the row and stores false, and anything else collapses it and stores true. So true always means collapsed. The only signal of that is the comment "true in expandstatus means the description is collapsed", sitting just above the first check.

The problem is purely one of naming. Someone reading `expandstatus.get(position) == false` next to code that expands the view has to stop and reconcile the two, and a future change could easily flip a branch by mistake. I could invert the stored values so the name fits. That would mean touching every put, both conditions and the seeding in the constructor, and the null-means-collapsed default would then need an explicit check. That is more surface area for a behaviour change I don't want. Renaming the field to `collapsed` keeps every stored value and every comparison as it is, and makes the name match the semantics. Once the name says it, the explanatory comment is redundant, so I'll drop it. I'll keep the constructor comment about seeding position 0, since it still describes the behaviour accurately.

The edges to preserve are these. Null still falls into the collapsing branch in `getView`. Position 0 still starts expanded. Text whose measured height is at or below 110 gets no toggle and never touches the map. The listener still closes over `position` and the same map. The field is private, so nothing outside this class should reference it. Still, I'll search the project for any leftover `expandstatus` usage, since a stray reference would fail to compile.

For testing, the behaviour should be identical before and after. A test should check that the first row renders at full height with the up arrow and the others at 100 px with the down arrow. It should check that tapping a collapsed row expands it and records false, and that tapping again collapses it and records true. Finally, it should check that a short description produces no toggle.